The vault's main screen fragment still overrides and calls the support fragment API through short, unclear method names such as a, d, q, r, h, p and i. With the standard-named support library, these names no longer line up with the real Fragment methods. The view may never be built, resume and pause handling may not run, and the activity, root view and resources may not be reachable. The fragment should hook into the normal fragment lifecycle and framework accessors so the vault screen, its progress panel and its failure dialogs work as before.

Right now VaultMainFragment builds its UI in an override called a(LayoutInflater, ViewGroup, Bundle). It reads the launch intent in d(Bundle), does its resume work in q(), its pause work in r(), and its teardown in d(). For the hosting activity it calls h(), for the root view p(), and for resources i(). The roles are clear from the bodies. a creates VaultMainView and returns it, so it is onCreateView. d(Bundle) reads "extra_launch_from_external", so it is onActivityCreated. q logs "VaultMain.onResume" and r logs "VaultMain.onPause". d() calls mainView.destroy(). Where these names come from is unclear, but they only work while the base class exposes exactly those signatures.

The sibling fragments are moving to the standard names at the same time: onCreateView, onViewCreated, onActivityResult, onStop, getActivity(), getView(), and android.support.v4.util.Pair in place of the old helper. That probably means VaultBaseFragment now sits on a Fragment with the normal API. The short-named methods here would then either fail to compile because of @Override, or stop being lifecycle hooks. In that case mainView is never created and nothing runs at resume or pause. So I rename the overrides to onCreateView, onActivityCreated, onResume, onPause and onDestroy, keep every super call pointing at the same-named method, and replace h(), p() and i() with getActivity(), getView() and getResources().

I could add a shim in the base class that forwards the old names to the new ones. That would leave two vocabularies in the code, and it would have to be kept in step with every other fragment that is already being renamed. A straight rename inside this file is smaller and easier to read, and it matches what the other fragments are doing.

Ordering has to stay as it is. The comment in onCreateView says later lifecycle methods use mainView directly, so creating it there, with the title layout and model callback set, must still happen first. onPause must still remove hideBubbleTask and the other delayed tasks, clear the backup bubble, and then call super before mainView.pause() and removing the progress callback. The SDK_INT < 10 check in onResume stays. The progress panel code still casts the root view to ViewGroup when it creates and dismisses the panel, in resetViewTask and in the hide path. That cast now goes through getView(), which can be null once the view is torn down. The existing null and isShowing checks on progressView are what protect those paths, and I leave them as they are.

All the failure dialogs change in the same simple way: CommonDialog gets getActivity() as its context, and the HTML messages come from getResources().getString with the failed count. I also need to look over the rest of this file, including any other short-named calls such as the one that sets the rebuild message. I need to check the base classes too, so that nothing here still depends on a name the new base class no longer provides.

A test should pin down the lifecycle wiring. It should start the fragment in a host activity and check that the view is a VaultMainView. It should check that launchedExternally follows the intent extra. It should check that pausing removes the progress callback from VaultManager and that destroying calls mainView.destroy(). It should also show a progress update and then reset it, and check that the panel is attached to and removed from the fragment's root view. Last, it should check that a failure count produces a dialog whose message contains that count.